The selection menus in the label settings still use the old menu item class, `CellTypeSelector`, which has been replaced by `SeparateValueItem` in the view menu package. The print-direction/alignment menu must move to the new class. Otherwise it no longer compiles, and it cannot show the label's current orientation.

Today `LabelAlignMenu.refresh` casts its `menuItem` to `CellTypeSelector` and calls `setSelection` with the ordinal of the `LabelControl`'s `getOrientation()`. That is how the menu shows the current print direction. Elsewhere the selectors are being moved to `SeparateValueItem`. `GapTypeMenu`, for example, now builds a `SeparateValueItem` with the same name, default index and list arguments. So the cast here has to change too. If `menuItem` is created as a `SeparateValueItem` and this class still casts it to `CellTypeSelector`, the cast fails at runtime. If the old class is gone, the file does not compile.

I will keep the change small. Only the import and the cast change. The lookup through `findControl(LabelControl.class)` and the use of the orientation ordinal stay as they are. I still need to check where this menu's `menuItem` is created, probably in `PrintDirectionProperty`, and confirm it is built as a `SeparateValueItem`. I also need to confirm that `setSelection(int)` on the new class takes an index. A test should call `refresh` for each orientation and check that the selected index equals its ordinal.